The draft-removal click handler is hard to read. Its dialog is built through one-letter builder calls such as s, o, k and u. It also points at the old draft list adapter type, while the submit editor now fills the draft list with a differently named adapter. The handler should read plainly and match the adapter actually in use.

Today DraftRemoveClickListener holds a DraftListAdapter and a row position. On click it builds a themed dialog through cryptic calls: s for the title, o for the "Remove" button wired to DraftRemoveConfirmListener, k for a "Cancel" button with no listener, and u to show it. SubmitEditorView now creates a SubmitDraftListAdapter for the draft list, so the listener's field and constructor must take that type. Otherwise the adapter can't pass itself in. I'll keep the field name and the editorView access the same. I still need to confirm that SubmitDraftListAdapter exposes editorView and that DraftRemoveConfirmListener reaches through the adapter in a compatible way.

For the dialog, I'll use the standard AlertDialog.Builder names: setTitle, setPositiveButton, setNegativeButton and show. These are what SubmitEditorView and ItemChoiceMenu now use too. The "Remove draft?", "Remove" and "Cancel" strings stay as they are, and so does the null cancel listener. A test should check that clicking a row shows a dialog with that title, and that its positive button triggers DraftRemoveConfirmListener for the right position.